In the reset-password screen, the field that stores the bottom edge of the form is named `btn_registerY`, as though it held a register button's Y position. That misleads anyone reading the keyboard-offset logic. It should be named for what it actually holds, with no change in behaviour.

In `initOffset`, `btn_registerY` is set lazily to `rl_login.getBottom()`, but only while it is still 0. `offset` is then computed as the default display height minus that value. The comment above the method already speaks of the bottom of the form, so the field's name is the only thing that doesn't fit. It looks carried over from a register screen and implies a button coordinate. Renaming it to `formBottom` makes the offset arithmetic read as it is meant to.

I'm keeping the change to a pure rename: same type, same zero initial value, same caching guard. The guard still re-queries whenever `getBottom()` returned 0, for example before layout. The field is private, so the only references are inside this class. I'll check the rest of the file for other uses of `btn_registerY` so the class still compiles. Nothing should need a new test, since behaviour is identical; the existing keyboard-offset behaviour should simply stay the same.